The DI factory classes in app.di are built on opaque types whose names are unclear: Dc.a_2 for factories and providers, and hc.c_2.c for the null check on @Provides results. StreamingConfigFactory and its sibling mapper factories should use Dagger's standard factory and provider types and its standard provides-null check. That makes them readable, makes them match what the Dagger runtime expects, and makes them easier to maintain.

StreamingConfigFactory implements Dc.a_2 parameterised with the Converter from StreamingDto to StreamingConfiguration. It holds a Dc.a_2 of StreamingConfigurationMapper as its provider. provideStreamingConfig passes the result of DtoMappers.streamingConfigurationMapper through hc.c_2.c, which is probably a not-null guard on the provided value. Nothing about those names says what they are. Dagger already has this role in its own types: dagger.internal.Factory for the factory, javax.inject.Provider for injected dependencies, and Preconditions.checkNotNullFromProvides for the null guard on a @Provides method. So I switch the implemented interface, the field type and the constructor parameter to those types, and I route the static method through checkNotNullFromProvides. I keep the same generics and the same argument order.

The same pattern runs through the badge, sponsor, plan, subscription and background factories and through CatalogServiceFactory, so all of them need the same rewrite. I want no factory left on the old types. Some siblings, BadgeMapperFactory and BackgroundMapperFactory, implement a raw Dc.a_2. For those I add the proper Converter type argument. I do not touch the get() bodies, so a new mapper is still resolved on every call. A test should pin down two things. First, provideStreamingConfig returns the converter the module builds. Second, a null from the module fails with Dagger's provides-null error.